The rule editor dialogs compare rule action object types and property data-entry types against bare integers like 1, 2, 3 or 6. What each number means lives only in scattered comments, and some of those are already partial. That makes the property editor, the action editor and related dialogs hard to read and easy to break when a type is added or renumbered. The comparisons should use the named meanings the rule utilities already keep, so that the type being checked is clear at the point of use. Behaviour must not change.

The property editor's detail refresh picks a value panel by comparing currentDataEntryType with 0 through 7. In order these select the label, option, text, memo, option list, numeric, date and colour panels. The property list builder compares actionItem.getObjectType() with 1, 2 and 3 to choose the question, node or tab property list. The text document listener writes the date field's text when the entry type is 6 and the text field's text otherwise. None of these numbers says what it means. A reader has to work it out from which panel gets added. One comment even describes the label case as "type 0".

The same object-type numbers recur in the action editor, the action-objects add dialog and the question rule dialog. In those places a comment has to list them, for example "1 question, 2 node, 3 tab, 4 template, 5 action group, 6 citation, 7 external process". Such comments drift easily. The action editor's comment only spells out type 5. I want every site to name its type so the comments can go.

The option I'm taking is to compare against named constants held in IBF_UtilRule. That class already provides the property lists used here, so it is the natural home for rule type codes. I'm using RULE_ACTION_OBJECT_TYPE_QUESTION, _NODE, _TAB, _TEMPLATE, _ACTIONGROUP, _CITATION and _EXTPROC for object types. I'm using DATAENTRY_TYPE_LABEL, _OPTION, _TEXT, _MEMO, _OPTIONLIST, _NUMERIC, _DATE and _COLOR for data-entry types. If any of these do not yet exist there, I add them with exactly the current integer values. The stored data and option set codes depend on those values. I'm deliberately not turning the if/else chains into a switch or an enum. Plain int constants let every comparison stay the same shape. Nothing downstream that reads getObjectType() as an int has to change, and the diff stays a pure rename that is easy to review.

The edge cases all come down to keeping the mapping exact. Each constant must equal the literal it replaces. I have to get 6 and 7 right in particular, because the action editor tests 7 before 6: 7 is the external process and 6 is the citation. In the property editor, 6 must stay the date entry type, since the document listener depends on it to read the date field. The fall-through branches stay as they are. An unknown object type in the property list builder still goes to the else branch. An unknown data-entry type still shows no value panel. updateTableStatus is still set back to true afterwards, so the label case keeps storing active-status edits. I'll reword that comment to say "the label type" instead of "type 0".

The other files that compare these values need the IBF_UtilRule import. Those are the action editor, the action-objects add dialog and the question rule dialog. Their numeric comments can be dropped or reworded once the constant names carry the meaning. Any other code that still compares object or data-entry types against literals probably needs the same treatment, and I'll search for it.

To test this, I'd check that every constant holds its previous literal value. Then I'd open the property editor for a question, a node and a tab action, and confirm that each shows the expected property list. Selecting properties of each data-entry type should bring up the matching panel and load its value. Editing a date property should store the date field's text, and editing a text property should store the text field's text. In the action editor, an action group should still disable the type list and the process-row panel. Each other object type should still load its option set code: 61, 63, 62, 31, 64 or 65.